The public status-bar method on the base MVP activity is named `setStatusBarHidden`, but passing true actually keeps the status bar shown. Callers read backwards as a result. Rename it to `setStatusBarVisible` so the name matches what happens. The comment on notch screens in the mini activity misleads in the same way and should be corrected.

Today `setStatusBarHidden(boolean)` in `BaseMvpActivity` calls `immersionBar.hideBar(BarHide.FLAG_SHOW_BAR)` when the argument is true or the screen has a notch. Otherwise it uses `FLAG_HIDE_STATUS_BAR`. So true means "show", which is the reverse of the name. In `setWindowOpaque`, both the opaque notch branch and the translucent branch pass true, and the comment there claims full screen comes from hiding the status bar. In fact the bar stays visible and `FLAG_FULLSCREEN` is not set on that path.

I am fixing the name rather than inverting the logic. Inverting it would silently change behaviour at every call site, including `initImmersionBar` passing `isStatusBarTransparent()`. A rename keeps the runtime behaviour identical. It does mean every caller must be updated: `initImmersionBar`, `TestActivity`, both spots in `setWindowOpaque`, and probably callers in other files that still need a look.

The notch override is worth keeping in mind: on notch screens the bar is shown whatever the argument is. A test should pin these cases. True gives `FLAG_SHOW_BAR`. False on a non-notch screen gives `FLAG_HIDE_STATUS_BAR`. A notch screen always gives `FLAG_SHOW_BAR`.